The list screen no longer compiles against the reworked view model and shared helpers. It refers to the view model and its methods under outdated names, reads the timed cache the old way, and logs through a call that has been renamed. It should build again and behave as before.

Right now the fragment refers to its view model as `model`, while the base fragment exposes it as `viewModel`. It calls `model.onPointChanged`, but the view model's method is now `selectEntry`, and it takes a `Point2`, which is probably what `pageLiveData` emits. The fragment also reaches the cache through `TimedCache.instance` where the accessor is now `getInstance()`. Finally it logs with `AppLog2.d`, and I'm moving that to `logDebugLegacy`. That name needs checking on `AppLog2`. None of these are behaviour changes. They follow a rename pass that also touched the view model, where `parsedEntries` and `entriesLiveData` now hold `KeyValuePair`, and the message list fragment.

I'm keeping the handler to a straight rename. I won't adapt the point inside the observer, because `selectEntry` already accepts `Point2` directly. The cached value changes type with `parsedEntries`, so whoever reads that cache key will probably need its cast checked. I also still need to look at whether `updateList` accepts a list of `KeyValuePair`. A test should pin down two things: clicking the action text stores the current parsed entries under the cache key, and a page change triggers `selectEntry`.